The click handler that inserts a snippet into the editor is hard to read. It fetches the activity's binding four separate times into locals named activityMainBinding through activityMainBinding4. From those names nobody can tell which read serves the selection start, the selection end, the text edit or the final cursor move. The same numbered naming shows up in the find/replace, text-watcher and PDF-layout handlers. I want these locals to say what they are for. Behaviour must stay exactly the same: where the snippet goes, what it replaces, where the cursor ends up, and the uninitialized-binding errors.

Right now onClick reads this.activity.binding four times. Each read is checked for null and throws the "binding" uninitialized-property exception if it is null. The first read gives the selection start, the second the selection end, and the third the Editable. If the Editable is not null, the min..max selection range is replaced with the snippet. The fourth read sets the selection to the snippet length plus the smaller selection end. The only problem is the numbered names. Nothing explains why there are four reads, so the existing comments are doing all the work.

I'll rename the locals after their purpose: startBinding, endBinding, textBinding and cursorBinding. I'm not merging them into one binding read, although that is the tidier option the code suggests. Each read is its own null check, and keeping the same read-and-check order is the simplest way to guarantee the behaviour doesn't change. The comment about reading both selection ends before the replace still applies, because the replace moves the selection. The final block keeps its if/else shape with the throw in the else branch. The null-text case also stays the same: nothing is inserted, but the cursor is still moved.

The other handlers get the same treatment. In the find bar's replace cases the locals become binding and editText. The text watcher gets tabManager, startBinding and endBinding. The layout runnable gets mainBinding, scrollWidth, pdfAdapter, adapter and binding. A test should pin the existing behaviour. With start 10 and "\\frac{}{}", the cursor should land at 19. A backward selection should be replaced with the cursor placed from its smaller end. A null binding should still throw for "binding".